Several methods assign a result to a local variable only to return it on the next line. Examples are the bitmap crop and rotate helpers in ClipImageView, and WorksFragment.newInstance. This is noise that static analysis flags. Return the expressions directly and keep behaviour unchanged.

In ClipImageView, the method that scales and crops a bitmap stores the result of centerCrop in resultBMP and then returns it. The rotate helper near the end of the class builds newBM with Bitmap.createBitmap from the origin bitmap, its width and height, and a matrix carrying postRotate(degree), then returns newBM. Neither variable is read anywhere else, so returning the call directly changes nothing: the same arguments, the same evaluation order, the same object returned. WorksFragment.newInstance follows the same pattern with a throwaway local around new WorksFragment(), and I'll fold that in as well.

I keep resizedBMP as it is. It is a real intermediate value passed into centerCrop, and inlining it would only make that line harder to read. Nothing here depends on side effects between the assignment and the return, so there are no edge cases. Existing crop, rotate and fragment-creation behaviour should be untouched. Any test only needs to confirm the returned bitmaps' dimensions match the current output.